The privacy consent screen still reads the "privacy confirmed" app setting through the old SdkManager. The SDK manager now lives elsewhere under a new name, so the screen should get this setting from the current manager. Otherwise it no longer builds against the reorganised SDK.

Right now the consent activity sets requireAgreeBox from SdkManager.getInstance().getAppInfo().isPrivacyConfirmed(), using the app.core.sdk.manager import. It reads this before the disagree branch because showProtocolContent also depends on it. The SDK-facing classes are being moved and renamed across the project. Callers elsewhere are probably moving too, such as the home activity taking AdManager from a new package and using renamed splash and listener methods. That means the old manager reference here has to follow. The right replacement is QfqSdkManager in app.core.main.manager, reached through the same getInstance().getAppInfo() chain, so nothing else in the activity needs to change.

I still need to confirm that QfqSdkManager's getAppInfo() returns an object that has isPrivacyConfirmed() with the same meaning. It also has to be ready by the time onCreate runs, including the showDisagree path that jumps straight to the second page. A test should check that the agree checkbox requirement follows the app info flag on both entry paths.